Enqueuing a continuation graph where two branches share a parent goes wrong. The shared parent is chained for the first branch only. The second branch then treats it as already done and runs without waiting for it.

Continuations are also flagged as enqueued while the chain is still being built. If handing the chain to WorkManager then fails, they stay flagged even though nothing was enqueued, and a retry skips them.

Wanted: every continuation waits on all of its parents, shared ones included. Each parent's work is enqueued exactly once. Continuations count as enqueued only after enqueuing succeeds.

Right now `chain` in `EnqueueTask` walks a continuation's parents recursively. It first builds each parent's library `WorkContinuation`, then calls `continuation.markEnqueued()` before it builds its own `beginWith`, `beginUniqueWork` or `then` chain. That early mark does two jobs. It stops the same parent being built twice. It also makes an already-enqueued continuation return null, so the caller leaves it out of its parents list. In a diamond, the second branch to reach the shared parent sees `isEnqueued()` true and gets null. Unless it has other parents, it then begins on its own with no dependency on the shared work. The same early mark also bites if `chain.enqueue()` throws: the whole graph is already marked, so a later attempt finds nothing to do.

The fix is to separate "already built in this pass" from "enqueued for real". I'll pass a map from each `WorkContinuationImpl` to the `WorkContinuation` built for it through the recursion. A continuation found in the map returns its stored chain, so both branches wait on one chain object and WorkManager gets the shared work once. `isEnqueued()` still means enqueued by an earlier run, and it still returns null. Once `chain.enqueue()` returns, `run` walks the map and calls `markEnqueued()` on every entry. If enqueue throws, the catch marks the operation failed and nothing is flagged. A `LinkedHashMap` keeps insertion order, and since a continuation is stored only after its parents, the marking also goes parents first. I considered keeping the mark inside `chain` and only moving it later, but that would lose the dedup the early mark gave.

For edge cases, a continuation with no parents and no work produces null. The map can hold null values, so the lookup must use `containsKey` and not a null check on `get`. A continuation with parents but no work returns the joined parent chain unchanged. With one parent that chain is used directly; with several they go through `WorkContinuation.combine`. The cycle check still runs before any of this.

For tests, the existing parent/child case should keep passing. The child chained after the named parent should end up with both request ids under the unique work "sync", and both should report `isEnqueued`. A diamond test would pin down that the shared parent's request is enqueued once and that both children are ordered after it. A failure case would check that nothing is marked enqueued when enqueue throws.